The ranking screen's "detail info" link is only checked for sending an intent with the right URL and package. Nobody confirms that the intent actually opens an in-app timeline screen that loads and displays the notice. The test should verify the whole path, because a link that resolves nowhere, or crashes while inflating, would otherwise go unnoticed.

Today the ranking test clicks detailInfo, takes the next started intent, and checks two things: that its data string equals ranking_detail_info_url and that its package is ours. That shows the intent is well formed. It says nothing about which activity handles it or whether that screen renders. I want the test to resolve the intent through the package manager, set that component, and launch it with the host. Then it can assert that the resolved class is TimelineActivity2_, that the launched activity's intent still carries the URL, and that the visible texts include "Notice". Going through resolveActivity is better than naming the class directly, because it also tests the manifest's intent filter.

Launching the real timeline exposes the footer inflation in TimelineFragment3. That code inflates loading_footerview with a null parent. Without a parent the footer's layout params are probably dropped before addFooterView. I'll inflate it against listView with attachToRoot false so it keeps its params when the fragment renders under the test.